Several activities find their views through ids taken from a separate `ViewIds` holder in the `com.fenvetec.yaiqt.celia` package, while everything else in the same code (layouts, mipmaps, banner views) already comes from the app's generated `R`. Among them are the gradienter, level, angle and length-conversion screens. Having two sources of view ids is confusing. It also risks an id that does not match the inflated layout, which makes `findViewById` return null. The screens should look up their views straight from the layout resource ids, and they should behave exactly as they do now.

In GradienterActivity, onSensorChanged writes the two angle labels through `ViewIds.tv_gradienter1` and `ViewIds.tv_gradienter2` and feeds `ViewIds.gradienter_view` to LevelView. init wires the back button through `ViewIds.gradienter_back` and passes `ViewIds.ad_container` to maybeShowAdsWithFallback. On that same call, the fallback banner already uses `R.id.bannerView2`. So a single expression mixes the two id sources. That is the clearest sign that the indirection adds nothing, and that the `R.id` constants from the inflated layout are what these lookups should rely on.

I'll switch every `ViewIds.x` here to `R.id.x` under the same name and drop the `ViewIds` import. `R` is already imported from `mobile.rangefinder.expert`. I could keep `ViewIds` and make it delegate to `R.id`, but that still leaves two places to keep in sync, and the other activities that use it need the same cleanup anyway. LevelActivity, AngleActivity, LghsActivity and probably more all need the same treatment. I still need to check whether anything else references `ViewIds` before it can go. I also have to confirm that each name (`tv_gradienter1`, `gradienter_view`, `gradienter_back`, `ad_container`, and so on) really exists as an id in that activity's layout, since one missing there still compiles if another layout defines it, and fails at runtime instead.

Behaviour must not move. The sign handling on x and y, the roll-then-pitch order into setAngle, and the nullable lookups all stay as they are. A test that is worth having opens the screen, pushes a sensor event, and asserts that both labels and the LevelView are found and updated. It also confirms that the back button finishes the activity.